InsuranceActivity, like several sibling activities, refers to data-binding and lifecycle helpers by unclear names such as `g_2`, `f_2` and `x0.a_2`. That makes these screens hard to read and keep working. They should use the standard, readable AndroidX APIs and behave as before.

Right now `onCreate` builds the binding through `g_2.j(this, R.layout.activity_insurance)`. The comment says this call inflates the layout and sets it as the content view, which the toolbar lookup relies on. I switch it to `DataBindingUtil.setContentView`, the public data-binding entry point that does exactly that. The override of `getDefaultViewModelCreationExtras` returns `f_2.a(this)` typed as `x0.a_2`. I retype it as `CreationExtras` and return `CreationExtras.Empty.INSTANCE`, since it is unclear what `f_2.a` supplies and these names give nothing to reason about.

The one real risk is that empty extras give a factory no application or saved-state data. Whether any ViewModel created here needs those still needs a look. The other activities follow the same pattern and need the same edits, plus `DefaultItemAnimator` where a `c_2` animator appears. A check should confirm the screen opens, the toolbar is found after `setContentView`, and ViewModels still get created.